On the Play2 screen, the two player-name labels can come out at the wrong text size. They should match the intended `text_size_16` dimension on every device density, so that both players' names look consistent and the layout doesn't break.

In this setup code, both player-name TextViews (from `include1` and `include2`) get their size through `setTextSize(i2, getResources().getDimension(R.dimen.text_size_16))`. `getDimension` returns a value already converted to pixels. The unit argument, though, is a local named `i2`, and it is unclear what that holds at this point. If it is anything other than the pixel unit, the pixel value is scaled again, for example as sp. The names then grow or shrink with screen density instead of matching the dimen.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly to both calls and import `android.util.TypedValue`. That pairs correctly with `getDimension`. Switching to `getDimensionPixelSize` would also work, but it rounds to an int, so I keep the float call. I'm leaving `i2` in place because it may still be used elsewhere in the method; that needs a look. A test should check that each name view's `getTextSize()` equals the resolved `text_size_16` dimension, for both players.